The empty-string check used across the adapters and screens is called as c_2.l, and its helper class is named c_2. Neither name says what it does, so every caller is hard to read. The helper should have readable names, and behaviour must stay exactly the same.

Right now OperatorAdapter.convert joins first and last name through c_2.l. The same call guards fields in PersonalInfoActivity, PlanFacilitiesAdapter, PlanDetailTripAdapter and OrderDetailTripAdapter, and c_2.j builds coloured spans. The call sites make the meanings clear: l is an "is empty" check and j returns a coloured SpannableStringBuilder. So I'm renaming the class to StringUtils, l to isEmpty and j to coloredSpan. I'm not adding a new helper or wrapping the old one, because two names for one check would only spread the confusion.

This is a pure rename. Every import and call site has to move together or the build breaks, and some callers are in files I haven't opened yet. The helper class itself has to be renamed in the same step. Its bodies stay as they are, so quirks such as the leading space when only a last name exists remain.

A test should check that isEmpty still gives the same results. It should cover null and "" at least, plus whatever else the current body treats as empty, which still needs a look. It should also check that OperatorAdapter builds the same name strings as before.